The helper that looks up an already-downloaded effect or media file by its URL has a one-letter name, `v`. Its sibling that gives the app's file directory is named `t`. Every SVGA, MP4, gift and background loader calls the lookup, so call sites and their comments ("if AppUtils.v returns null…") say nothing about what happens. Both helpers should have names that state their purpose, with cache and download behaviour unchanged.

Today most loaders follow the same shape. It calls `AppUtils.v(url)` to get a cached `File`. If that is non-null it plays straight from disk. Otherwise it calls `ResourceDownloader.downloadWithListener` and, in `onDownloadSuccess`, calls `v` again. Callers differ in what they do when the second lookup is still null. Some do nothing, and some still run their runnable, as the Javadoc in the SVG utilities notes. Some callers also check `exists()` on top of the null check.

None of that changes here. The only problem is that `v` hides the intent. I prefer a straight rename of `v` to `findCachedFile` over adding a descriptive wrapper that delegates to `v`. A wrapper would leave two names for one lookup and let new code keep using the cryptic one. The directory helper `t`, used by the download test, gets the same treatment as `appPath`.

The rename has to reach every caller in one go: the SVG utilities, `SvgaLoader`, the download callbacks, the gift code, the room and store background containers, the screen dialog and the noble resource manager. It also has to reach comments that quote `AppUtils.v` by name, or they go stale. One handler calls it as `okio.AppUtils`. I still need to check that this resolves to the same class, so the rename lands there too.

Since behaviour is meant to be identical, the key test is the existing `ResourceDownloaderTest` under the new names. It should check that the lookup returns null before any download. It should check that after a successful download the lookup returns `appPath()` joined with the file name, with the expected bytes. It should also keep asserting that a second request for the same URL is served from the app files.